When the cashier screen's web view has navigated to a page that is not one of the cashier's own pages, such as another site's page, pressing the back key does nothing useful. The screen should then close. That page's script cannot handle the back key, so the user is left stuck. Back should keep its current behaviour on the cashier's own pages.

Right now `onKeyDown` in `CashierH5Activity` treats every `KEYCODE_BACK` the same way. It builds a `CallJsMethodParamsBean` with the city and province ids and hands the back key to the page's JavaScript. That only makes sense when the loaded page is the cashier page, which knows how to answer. On a page from elsewhere, nothing on the page picks up the call, so back appears dead. I'll narrow the branch to back presses where `isContentPage(binding.web.getUrl())` holds. Every other back press then falls through to the default handling, which should finish the activity. That is a smaller change than adding a separate finish path inside the branch, and it leaves the JS hand-off unchanged for the cashier's own pages. I still need to check how `isContentPage` handles a null URL, since `getUrl()` can be null before anything has loaded.

The test starts `CashierH5Activity` through `Orders.start`. It passes a `CODES` list containing `Orders.NOT_PAID` and an `ORDER_TYPE` of 1, then points the `WebView` at an outside URL. It dispatches a back key down and up and asserts `isFinishing()`. Both events are sent because the default back handling probably acts on key up. The test needs `KeyEvent` and `ArrayList` imports.